In the door-opening record list, scrolling can make a row show a stale "succeeded" or "failed" result that belongs to a different record. Records whose status is neither "T" nor "F" should show no result text, so each row reflects only its own entry.

In onBindViewHolder of OpenTheDoorToRecordAdapter, the result text comes from a switch on getSTATUS(). Case "T" writes R.string.succeed into opening_position, and "F" writes its own result. The default branch does nothing. Because RecyclerView reuses view holders, a row bound to a record with any other status keeps whatever text the previous occupant left in opening_position. The same stale-state pattern shows up in the gateway list and in KanBeitiAdapter, and I'm fixing those alongside this one.

The simplest fix is to clear opening_position to an empty string in the default branch. That keeps the explicit "T"/"F" mapping and makes every path write the view. The comment about leaving the text as it was must also be updated. A null STATUS still throws in the switch, and I'm not changing that here. A test should bind a row with "T", then rebind the same holder with another status, and expect empty text.